The splash screen activity is hard to read and maintain. Its fallback timer is named after a 5000 ms delay while it actually waits 40000 ms. The method that routes every exit path is misspelled. Some names say nothing, such as a one-letter request builder and a generic inner runnable. There is also an unused import, a redundant listener alias and an odd `000` delay literal. I want these names and leftovers cleaned up so the flow to the next screen is easier to follow. Behaviour, timings and ad logic must stay exactly as they are.

Right now the splash activity keeps two public fields, `hnd_HandlerMain5000` and `run_RunnableMain5000`. The runnable marks the first call as handled, clears the load callback and calls the routing method. The handler posts it with a 40000 ms delay, and the comment beside it says so. The "5000" in the names is misleading. Anyone reading the cancel sites in the app open load callback or in the routing method would assume a five-second timeout. I want the names to describe the role, a fallback handler and a fallback runnable, and not a number that no longer applies.

The routing method `FC_NextActivitiy` is called from the fallback runnable, from the delayed 5000 ms path, from both splash interstitial callbacks, from the dismiss and fail-to-show callbacks of the app open ad, and from the `bool_IsAdfail` branch. The spelling mistake makes it awkward to search for. I'll rename it to `FC_NextActivity` and update every call site in the same pass. The method is private, so the rename should stay inside this file, but I'll still check the project for any reflective or string-based reference before settling it. The inner class `SubThread` is not a thread at all. It is the runnable posted with `runOnUiThread` from the load thread's finally block to open the next screen, so a name like `NextScreenRunnable` says what it does.

There are smaller leftovers too. `getAdRequest` names its builder `r`, and I'll call it `builder`. In `requestConsent` the `ConsentFormErrorListener` is copied into a local typed as `ConsentForm.OnConsentFormDismissedListener` just to pass it to `loadAndShowConsentFormIfRequired`. The listener can be passed directly, since it already satisfies that interface. Once the alias is gone, the `ConsentForm` import has no other use in this file as far as I can tell, so it goes. Before deleting it I'll confirm the compiler agrees. The `postDelayed(..., 000)` call reads like a typo or an octal hint. Its value is zero either way, so writing `0` keeps the same behaviour.

I'm deliberately not changing any conditions, delays or call order in this pass. That includes the guard before `removeCallbacks` in the app open load callback and the 1000, 5000, 25000 and 40000 ms timings. Mixing logic changes into a rename makes review much harder. Every replacement here must be mechanical: same field, same method, same semantics. The one place that needs care is that the fields are public, so something outside this class could in principle touch them. I'll search the project for the old field names before renaming.

In the call activity I'm doing the same kind of tidy-up at the same time. The raw SDK numbers 26 and 27 become `Build.VERSION_CODES.O` and `O_MR1`, which are the same values. The loop variables `ca`, `r1` and `everything` get descriptive names. A redundant `finalPhoneAccount` copy is dropped. The local that holds a photo URI but is called `contactId` is renamed to match what `lookupPhotoUri` returns. None of this changes what gets passed to `CallStateUpdateRunnable` or `ContactInfoRunnable`.

For verification, the build must compile cleanly with no dangling references to the old names. A test, or at least a manual run, should confirm the splash flow is unchanged. Without an app open ad, the fallback still routes onward after 40000 ms and launches the next screen only once. A successful load still cancels the fallback. The interstitial callbacks and the consent path still reach the routing method as before.